Activities do the same status-bar and title-bar setup through differently named helpers: setDefaultStyle, setStatusBarTranslucent, setup, setupWindow, initActivity, init, addActivity. Title-bar colour setters are just as scattered. I want one consistently named call for each, so that screens like CAEnterPersonalInfoActivity read the same and stay easy to maintain.

In this activity, initData calls ActivityUtils.setDefaultStyle(this). It then sets the status bar to gray_F5F5F5 with alpha 0 and builds a TitleBar whose background is passed as R.color.gray_F5F5F5 through setBackgroundColor. That setter takes a resource id, not a resolved colour, which the name hides. PrescriptionHistoryDetailActivity even carries a comment about that difference. Sibling screens reach the same setup through other ActivityUtils names and other builder methods (backgroundColor, setBarColor, a standalone TitleBarBuilder with create). I'm settling on ActivityUtils.setupStatusBar and TitleBar.TitleBarBuilder.setBackgroundColorRes(...).build(), and using them everywhere. The Res suffix makes plain that a resource id is expected.

Here the edit is only renamed calls. The StatusBarUtil.setColor line and its comment stay as they are. Every caller has to move in the same change, including the CA, renewal, about and password screens, or the build breaks. Whether the old helpers did anything different from each other still needs a look before they are merged into one. A check should confirm that the status bar and title bar both still show gray_F5F5F5.